Level-tagged log calls across the app go through a separately named helper, `Utils.logWithLevel`, while plain tag-and-message logging uses `Utils.log`. Having two names for what is really one logging facility is confusing. It makes call sites inconsistent, even within a single class like the area-picker dialog. I want one entry point: level-tagged calls should use the same `log` name as the plain form, with the level character first. Output and levels must stay as they are. This keeps logging uniform and easier to find, and lets the old name go away.

In the area dialog, the paging and selection paths log through `Utils.logWithLevel('i', tag, ...)`. That covers tapping the header row, starting a load-more for the typed keyword, reporting how many `PojoArea` items came back, removing duplicate area ids, and reporting the list sizes after insertion. One message in the same `onSuccess`, "THIS IS THE LAST DATA", already uses the two-argument `Utils.log(tag, ...)`. So one method body mixes two helper names for the same job. The same pattern repeats in the tariff presenter and fragment, the pickup form, the map fragment, the "more" fragment and the package detail model.

Rather than keep a second name, I'll give `Utils` a `log(char level, String tag, String msg)` overload and move every caller onto it. Other code uses `MyLog.log(int, String)`, so I could route everything there instead. But that means converting each char level to an int and folding the tag into the message. That is a wider behavioural change than a rename should carry. Keeping the char-level signature means each call site changes only its method name, and the arguments stay untouched.

Overload resolution needs a quick check. The new overload takes three parameters and the existing one takes two, so no call can become ambiguous. The ternary message passed in the "Inserted" log is still a `String`, so it binds the same way. The level characters I see are 'i', 'w', 'e' and 'v'. I need to confirm the new overload maps each of these exactly as `logWithLevel` did, including whatever it does today with an unrecognised character.

Beyond this file, `Utils` itself has to gain the overload. `logWithLevel` should then either delegate to it or be removed once no callers remain. I need a project-wide search for leftover uses, because more files change than the ones I've looked at. For tests, I'd pin down that `Utils.log` with each level character ends up at the same level and with the same tag and text as before. I'd also check that the two-argument `log(tag, msg)` still behaves as it does now.